Callers cannot get a user's avatar sticker (the cut-out avatar) from a profile. They also have no per-session place to cache fetched results such as AI-suggested stickers. Both are needed so that stickers can be built from avatars and so repeated fetches within a session can be served from memory, with the cache going away when the session ends.

The profile exposes rawAvatarUrl, and there is no dedicated column for an avatar sticker. So I'll derive the sticker url from that column and return an empty string when the user has none. Callers then never deal with null, and this stays consistent with how contactToSticker already reads avatarUrl. Adding a real column would mean a schema migration for something that is purely derived.

For the cache, SundayUserContext probably shouldn't grow a field just for this. The new session managers also sit beside the context rather than on it. So I'll keep a WeakHashMap keyed by the context, which lets an entry drop once its session is collected. Access goes through synchronized, so concurrent first use still yields one cache. The size comes from a sticker_lru_cache_size integer resource, which has to be added. Tests should pin down four things: the same context returns the same instance, different contexts get distinct caches, a null raw avatar gives "", and the cache is created with the configured size.